After an establishment's early payment is activated or deactivated, the app reloads the establishments, hides the loading bar and closes the dialog. The user is never offered the satisfaction survey. Once the reload is back, a user who qualifies should be offered the survey before the landing result is posted and the dialog closes.

Right now LoadEstablishmentsInvoker calls getEstablishments on the dialog view model's repository. It then calls setLoading(false) on the dialog and runs onEmpty, which posts the landing result and closes the dialog. Nothing asks whether the user qualifies for the survey. The survey has to come in at this point: after the reload and before the follow-up. That keeps the order of events for the user right.

I'll have the invoker run a FeatureQualificationJob with the view model and an ActivationResultHandler built from the dialog and onEmpty, on the same scope. The handler takes over hiding the loading bar. It also offers the survey to a qualified user and then runs onEmpty. That makes the invoker's direct setLoading call and its import unnecessary. The edge case is a user who doesn't qualify. For them the loading bar must still hide and onEmpty must still run, so the handler has to cover both outcomes. A test should drive an activation through to the survey and then check that the landing lists the establishment with its request in progress. If that test taps the landing buttons right after start, it probably needs the clock advanced first.